The driver's feedback navigator cannot be compiled into the driver ride module at the moment. It refers directly to the invalid-location screen and the cashless-payment-provider feedback screen, and neither of those is part of the build yet. Because of this, the module cannot register a feedback navigator, and the driver feedback screens, such as the issue list that opens the emergency screen, cannot be used or tested. The navigator needs to compile and work for every route whose screen exists. The two missing screens should fail only when someone actually reaches them.

DriverNavigator imports InvalidLocationActivity and CashlessPaymentProviderDriverFeedbackActivity and uses both as class literals. dismissRating builds an Intent from InvalidLocationActivity::class.java. The CASHLESS_PAYMENT_PROVIDER_FEEDBACK branch of the destination resolver passes CashlessPaymentProviderDriverFeedbackActivity::class.java to ensureType. Both screens are listed as not built yet in left-out.txt, so these compile-time references stop the whole class from building. Everything that depends on the navigator is blocked along with it, including the rideDriverModule registration of a FeedbackNavigator.

I plan to drop the two imports and refer to the screens by their fully qualified names. For dismissRating, Intent().setClassName(activity, ...) gives the same explicit intent without needing the class at compile time. ensureType needs a Class object, so there I use Class.forName. This keeps every other branch unchanged. I choose this over deleting the branches or adding placeholder screens because the route table keeps its shape, and the real classes will be picked up automatically once they exist. The trade-off is different for each path. An intent naming an unbuilt activity probably fails only when it is started. Class.forName, on the other hand, throws as soon as that branch runs, so the cashless route fails at resolution time. I note this in comments next to each call.

The module also has to register single<FeedbackNavigator> over DriverNavigator(NavigationAppsManager(get())). A Robolectric test should start Koin with rideDriverModule, click an aggression issue in DriverFeedbackIssuesActivity, and confirm that DriverFeedbackEmergencyActivity opens with the selected issue, the issue list and the order id passed through.